The HelpMenu screen code, like several sibling menu and dialog screens, is full of noise: casts from int to int, and a localized header string that is fetched and never used. This makes the screens harder to read and maintain. The cleanup must not change behaviour or layout.

In HelpMenu's layout setup, most values are wrapped in an (int) cast even though panelHeightPx, bottomMargin, Game.screenHeight and Game.screenWidth are already int, so the casts add nothing. When a help section is shown, the code also looks up "TID_HELP" into a local header that nothing reads, while the dialog body is assembled separately. The same patterns appear in LanguageMenu, BestTimesScreen, ResetGameConfirm and other screens, so I am cleaning them up across the board. That way no copy stays behind to be duplicated again.

I drop the casts and keep the arithmetic, so x, y, width and height come out the same. Removing the lookup is only safe if textBundle.get has no side effect the dialog relies on. It probably just returns a string, but I still need to check that. There is little to test beyond confirming the help panel's position and text look the same as before.